The details screen code imports two callback classes under aliases that hide their real names. The title image listener is brought in as ImageLoadListener and the action-button handler as InstallClickListener. Anyone reading or searching the fragment for TitleImageCallback or ModFileClickListener won't find where they are used. The fragment should refer to these classes by their real names so the code is easier to follow and search. Behaviour must not change.

DetailsFragment imports app.details.download.TitleImageCallback as ImageLoadListener and ModFileClickListener as InstallClickListener. It then builds the Coil ImageRequest for the title icon with ImageLoadListener(this), and sets the title card's action button listener to InstallClickListener(this, mod, DEFAULT_INDEX). The alias names suggest generic or differently scoped types, but the classes behind them are TitleImageCallback and ModFileClickListener from the same download package. The neighbouring imports, FavoriteClickListener and RecommendationClickListener, already use their real names, so these two are the odd ones out.

I'll drop the `as` clauses and use the real class names at the two call sites. The constructor arguments stay exactly as they are. I considered renaming the classes themselves to match the aliases, but that would reach into other files for what is only a readability problem here. Before finishing, I still need to check the rest of the fragment for any other use of ImageLoadListener or InstallClickListener, since each would stop compiling once the aliases are gone. No test needs to change. A successful build plus a quick check that the icon loads and the action button still responds is enough.